When a player has removed ads, tapping play on the success or fail screen at the point where an interstitial would normally be due should just start the next game. It should not depend on an ad object existing. Right now that path assumes an interstitial is always there, so players who have paid to remove ads can hit a failure instead of continuing to play.

In both SuccessScene and FailScene, the play-button handler sets activity.adRequested to true once the showAd counter says an ad is due. It then calls activity.interstitial.isLoaded() straight away. With the shouldShowAds preference set to "NO", the interstitial is probably never created, so that call dereferences null. The fix is to guard both checks with activity.interstitial != null ahead of isLoaded(). A missing interstitial then behaves like one that has not finished loading, and the code falls into the existing no-ad branch. In FailScene that branch is the one that calls goToGameFromFailAfterAd. I prefer this to adding a separate preference check at each call site, because it reuses the path that already handles "no ad available". Whether the no-ad branch resets showAd still needs a look, since the test expects it to be 0 afterwards.

The test needs to cover both screens. It writes "NO" to the default shared preferences and plays through 5 passes. It forces showAd to 72, taps playButton and idles. It then asserts that showAd is 0 and that the game scene's directionChangeTap is true. It repeats the same steps after losing.